Two paintings saved in quick succession must stay separate. Save names appear to come from the clock, so two saves in the same millisecond, or a save whose time-based name is already taken, could share a name and overwrite the earlier painting's picture or stroke file. Every save should add one picture and one stroke file, whatever the clock does.

savePainting in PaintFileManager probably names each painting from the current time in milliseconds, and the manager writes a .png and a .txt into the folder from getFolder. Two saves can therefore land on the same name. Counting files after two ordinary saves, as the thumbnail test does, mostly passes only because time has moved on between the saves. That test is really about listing newest first, so I am renaming it to listsTheSavedPaintingsNewestFirst and putting the collision case next to the other PaintFileManagerTest cases. I still need to check that savePainting skips names that already exist and never reuses them, and fix it if it does not.

To force a collision without depending on timing, the test first creates empty .png files for every millisecond in the next second, from now up to but not including now + 1000. It then saves twice. Both saves have to move past the taken names and still end up with different names from each other. The test expects 1002 pictures and exactly two .txt files, since only real saves write stroke files. A clock that moves past the blocked range during the test would not break these counts.